Several screens lose their state when Android recreates them, for example on rotation. On the home screen, after a configuration change, choosing the main menu item and then a category builds the store list from an empty location instead of the signed-in user's address point. The registration screen, recreated while on the address step, does not reliably keep that step in front. A camera shot taken from the profile is lost if the home screen is recreated while the camera is open. These flows should survive recreation. The account tests should also cover a guest who signs in with Google from the drawer.

Today `MainActivity` reads its intent extras (`client_type_list`, `latitude`, `longitude`, `id`) only when `savedInstanceState` is null. On recreation those fields fall back to their defaults, so the clients fragment built for the main menu item works with a zero point. `RegisterActivity` adds the info fragment unconditionally in `onCreate`. A recreated registration therefore puts a fresh info form into `internal_fragment` on top of the steps the fragment manager restores. `ProfileFragment` keeps the camera file path only in a field, so the result for request 400 has nothing to upload once the activity has been rebuilt. Each of these comes from treating recreation like a first creation, or like an empty one.

The fixes are small and local. I make `MainActivity` read the extras on every creation, because a recreated activity is handed the same intent, and I let the restored fragment stand instead of always calling `goToFragment`. I guard the info fragment in `RegisterActivity` with `savedInstanceState == null`. I put the file path into the fragment's saved state. I could persist the coordinates in the saved bundle as well, but the intent already carries them. Reading them again avoids a second source of truth.

In this test class, the `launch` helper returns a bare activity, so it cannot drive a configuration change. In the registration-to-home test I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the drawer shows "Luis Pérez", I call `recreate()`, pick `nav_main_menu`, let things idle, and click `category_pharmacy`. The next started intent must carry latitude 19.4230. Before the `MainActivity` change this probably comes back as 0, which is the regression the test pins. Every step after recreation has to go through `home.get()`, because the old instance is gone.

For the Facebook registration without an email, I switch to a controller too and recreate once the address step has appeared. Checking `findFragmentById(R.id.internal_fragment)` is the right assertion: it returns the fragment added last to the container. A duplicated info form would then show up as the wrong tag rather than pass silently. I wait for loaders again on the new instance so that no pending loader outlives the test. The old `register` reference stays valid up to the point of recreation, so the earlier assertions are unchanged.

I also extend the guest drawer test to cover Google. I clear the token with `NetworkUtils.setAuthorizationToken("", context)` and launch a fresh `MainActivity`. I trigger `nav_register_gmail` and finish the sign-in with `RESULT_OK`. The drawer should then show "Gina Google", and the activity must not finish, because an account with phones stays on the home screen. That case is the opposite of the Facebook path above, which ends with `main.isFinishing()`. This relies on a `finishGoogleSignIn` helper and a fixture account with phones; both probably live in the harness and still need checking. The test's name changes to cover both providers. The camera recreation case belongs with the profile tests, not here.